On the report-collection sheet, a reason can only be chosen by hitting its small radio button. Tapping the reason's label or anywhere else on its row does nothing. The whole row should select the reason, because the button alone is a small and frustrating target.

showReportCollectionScreen loops over state.reportReasons and puts each one in a Row with a RadioButton. Only the RadioButton's onClick sends RadioButtonClickEvent(reason) to the view model. The Row has no click handling, so a tap on the text next to the button is ignored. Selection is already driven by comparing each reason with state.selectedReportReason, so any path that sends the same event will update the button correctly.

The smallest fix is to put a clickable modifier on the Row that sends the same RadioButtonClickEvent. This needs the foundation clickable import. I'm leaving the RadioButton's own onClick in place, so a tap right on the button still works. A tap on the button probably fires only its own handler and not the row's as well, but that's worth confirming. If it did send the event twice, that should be harmless as long as selection is idempotent. A selectable modifier with role Radio would be better for accessibility, but clickable matches how other screens handle whole-row taps. A test should tap a reason's label text and then check that it becomes the selected reason.